The EF.COM and data group tags and file ids are written as bare numbers, in hex in some places and decimal in others. Nobody can easily see that 96 and 0x60 are the same tag. The values should read the same everywhere, so a reader can check them at a glance and a wrong tag is harder to slip in.

The read task opens EF.COM and wraps the stream in an ElemetaryFile built with the literal 0x60. A comment explains that this is the COM tag. Elsewhere, BiometricDataGroup.getDataGroupTag returns decimal forms of the same tags (96, 97, 117 and so on), and DecodedCOMFile matches the COM tag list against hex literals. getFIdForNFC returns decimal file ids such as 257 and 286. Nothing ties these together, so one typo would go unnoticed. I'll add named tag constants on ElemetaryFile, the class that takes the tag. I'll use those in all three places and let the comment drop its "0x60 is the tag" note. For file ids I'll use the ones PassportService already provides rather than redefining them.

Behaviour must not change. A test should check that each constant equals the old literal: COM 0x60/96, DG1 0x61/97, DG2 0x75/117, DG7 0x67/103, DG11 0x6B/107, DG12 0x6C/108, DG14 0x6E/110, DG15 0x6F/111, SOD 119. It should also check that each PassportService file id matches the old 257–286 values. Those probably line up, but I still need to confirm them.